After a copied other income (menu 204) is submitted and approved, its check screen shows 待收款. Its row in the other-income list should also show that state together with the amount still to be received, so users can see outstanding income without opening each record.

The J23 job test already covers most of this flow. It opens the list from menu 204, opens the original from its row, saves a copy under a new number, and submits it. It then opens the approved copy through BizIntentUtil.getIntent with bizType 363 and waits for 待收款, with the stored record at status "6". It never goes back to the list after approval, so the row's wording after approval is untested. The list row probably does not yet combine the state with the open balance, and the list-side code that renders rows still needs a look.

I would pin this down at the job level rather than unit-test a row formatter. After approval, the test reopens OtherListActivity through getFuncIntent with the 其他收入/204 item, the same way a user would. It then waits for "待收款 860.00". That string fixes both the label and the two-decimal remaining amount in a single row text. The header comment needs updating to mention the row's new wording.